Theme merchant listings, and the other screens that load data from our API, still send their requests over plain http. Every API call in the app should go over https instead, with the same endpoints, parameters and paging.

In ThemeMerchantActivity, the load method builds an AsyHttpClicenUtils for ThemeMerchantBean. It posts to a hard-coded http URL for the zhutishop endpoint. The request carries mIds, mPage as a string, and the latitude and longitude from UserInfoUtils, with the trailing flag set to false. The scheme is written into this one string literal. Many other classes repeat the same pattern with their own literals, including ThemeMerchandiseActivity, MerchantFragment, MyWalletActivity and LogisticsActivity.

Pulling the base URL into one constant would be tidier. It would also touch every request site and turn a simple scheme change into a refactor, so for now I only change "http" to "https" in each literal. The path, the doubled slash, the parameters and the flag stay exactly as they are. I still need to search the project for any remaining "http://" API calls. I also need to check that each host serves https properly. A test should pin down that the posted URL starts with https and that the themeMerchant parameters are unchanged.